Experience checks across the mod misjudge what players can afford. The enchantment crystalizer, the magic jetpack and the Rescue enchantment all look at a running XP total. That total does not drop when levels are spent at an enchanting table or anvil. After enchanting, a player can pass these checks with XP they no longer have. The checks should use the experience the player actually holds now.

Right now `use` on the crystalizer compares `player.f_36079_` against `BLOCK_XP_COST` or `CRYSTAL_XP_COST`, depending on whether the player is sneaking. The jetpack and the Rescue tick handler compare the same field, against 0 and 315. That field is a cumulative total, and spending levels at an enchanting table or anvil does not lower it. So the total can sit far above what the player really has. The cost deduction then takes more than is there, and the player gets the item or repair anyway.

I'll compute the current points from `f_36078_` (level) and `f_36080_` (progress). For the full levels I use the piecewise level formula with breaks at 16 and 31. For the partial bar I add the progress fraction times `m_36323_()`, rounded.

I'm putting this in one public static helper on the crystalizer so the jetpack and `ModEnchantmentEvents` can share it instead of repeating the formula. I'm not trying to keep the total field in sync, because other code changes levels and I can't catch every place it happens.

For the test, I give the player XP, then spend all but one level through `m_7408_`. Rescue must then not fire, and the chestplate's damage must stay at max minus one.